The handler that receives the IM user sync result after a RongIM connect has an unreadable name, IMHelp$10, and its manager field is called this$0. Maintainers want a descriptive class name and field name so the connect flow reads clearly.

In ImConnectCallback, after manager.onImConnected(), the code reads the session user id and sends syncImUser through the io-to-main transformer. It adds the subscription to DisposableHolder and hands the result to a new IMHelp$10(manager). That class extends ResponseHandler<SuccessBean>, keeps the ChatManager in a field named this$0, and calls loadFriends() on success. The name says nothing about what the class does, and it has the form the Java compiler gives anonymous inner classes, with this$0 as the outer-reference field. I rename the class to UserSyncHandler and the field to chatManager. The behaviour stays exactly the same, so this is a pure rename, not a rewrite into a lambda or an inline subscriber.

In this file that means changing the import, the constructor call, and the comment that names the handler. Other references to IMHelp$10 probably exist and still need a search. AppUpdateManager gets a matching comment cleanup. A test should check that a successful sync still triggers chatManager.loadFriends() on the manager passed in.